The spinner-building code in the settings adapter uses local variable names that say the wrong thing. The array of storage volume labels is called `mangaList`. The array of screen choices (manga, anime, movie, TV show, doram) is also called `mangaList`. The array for the theme-style option spinner is called `rateArray`. Anyone reading or changing these settings rows has to work out what each array really holds. I'd like each name to describe its contents. The settings screen must look and behave exactly as it does now.

Three spinner cases in SettingAdap build a `String[]` and pass it to an `ArrayAdapter` with `R.layout.storage_spinner_item`. In the storage case, the array is filled from `AppHelper.storageVolumes`, one `storageEntry.getLabel()` per volume. In the default-screen case, it holds five localized strings: manga, anime, movie, tvshow and doram. In the third case, the array comes straight from `AppHelper.getOptionLabels(mActivity)`. The first two arrays are both named `mangaList`, and the third is named `rateArray`. None of these names matches the data.

The cause is only naming. The storage array has nothing to do with manga. In the screen list, manga is just one of five entries. "rate" suggests ratings, not the options this row offers. Because the two `mangaList` arrays live in separate case scopes, the compiler accepts the shared name. A reader who jumps between cases, though, can easily think they share data. I'll rename them to `labels` for the storage volumes, `screenLabels` for the screen choices, and `themeLabels` for the option labels. I'm naming the third one for the theme choice that row presents. I'll confirm that `getOptionLabels` really serves that row before settling on the name.

I'm keeping the scope to local renames. Moving the label construction into helpers or sharing one array builder across the three cases might look tidy. But each case builds its array differently: a loop, a literal, and a helper call. Merging them would change structure for no gain and make it harder to see that behavior is unchanged. The adapter creation, `setDropDownViewResource`, the listener detachment and the layout-param adjustments all stay as they are.

The storage case needs the most care, because the array is reassigned. When `defaultSpinner` is -1 and `closestPath` is non-null, the code copies the existing entries into `newList`, appends `closestPath`, assigns `newList` back to the array variable, and sets `defaultSpinner` to the new length minus one. Every one of those references has to move to `labels` together. That includes the copy loop bound, the element reads, the reassignment and the length used for the default position. The `closestPath.contentEquals(...)` comparison inside the first loop reads the array element as well, so it must be renamed too. If any one is missed, the build fails. That is easy to catch, but I'll still rename every reference in the block in one pass.

Nothing outside these blocks should refer to these locals, since they are declared inside the case bodies. The fallback that sets `defaultSpinner` to 0 when it is still negative does not touch the array. The new names also don't collide with anything in the storage case: `newList` and `adapter` keep their names. In the other two cases the adapter variable is `adp`, which doesn't clash either.

Since this is a pure rename, the check is that the project compiles and the settings screen looks the same. The storage spinner should list the same volume labels in the same order. When `closestPath` matches no volume, the custom path should still be appended and selected. The screen spinner should show the same five entries, and the option spinner should show whatever `getOptionLabels` returns. A test that pins down the storage list's contents and default index, with and without a matching path, would protect this block against future edits more than against this one.